In ImageLoader's image download code, the local variable holding the HTTP response status is named `statecode`, which is a misspelling of "status code" and makes the method harder to read. It should carry a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

The loading method runs the request through `httpClient` and reads `response.getStatusLine().getStatusCode()` into a local called `statecode`. It compares that value against `HttpStatus.SC_OK` to decide whether to read the entity. On any other status it logs the value through `Log.d`. The name is a typo for what the value actually is. I'll rename it to `statusCode` and update its two uses, the comparison and the log call. It is a local, so nothing outside the method depends on it.

I'm keeping the log text "stateCode=" as it is. Changing the message would change what appears in logs, and someone may be searching for that string. That is a separate decision from cleaning up the variable. Control flow, the null returns and the exception handling stay untouched. A test is only useful if it confirms that a 200 response still yields the decoded image and that any other status still yields null.